When the order preparation screen finishes loading, both shimmer placeholders collapse completely. The quick addresses area should keep its space once its shimmer fades, so the layout doesn't jump, while the points header shimmer should disappear entirely. A test should guard this.

Right now the runnable that hides a faded shimmer, ShimmerHideAction, stops both shimmers and sets both to visibility 8 (GONE). That is correct for the points header, but it collapses the quick addresses slot. ShimmerStartTask already does the right thing: GONE for index 0 and INVISIBLE (4) otherwise. However, it is written against DetailsItemBinding and reaches the shimmers through unclear CallbackHub and ActionHandler2 casts. Rather than fix the visibility in ShimmerHideAction and keep two near-identical runnables, I'll point ShimmerStartTask at FragmentOrderPreparationBinding. It will read getStatusSlot().shimmer and getItemSlot().shimmer and call stopShimmer(). Then ShimmerHideAction becomes a typealias to it, so existing callers keep the same name.

ShimmerStartTask reads OrderPreparationFragment.properties, so the fragment needs a companion object. It will expose a @JvmField array of the store and binding KProperty values.

In OrderPreparationFragmentTest, once the fragment is shown and before the footer click, I'll assert that the status slot shimmer is View.GONE and the item slot shimmer is View.INVISIBLE. That distinction is exactly what broke.